On devices that report the trom3 device info classes, the device info delegate still uses the trom3-specific provider. It should use the TCL device info implementation instead, so those devices get consistent TCL-specific info. Callers also need a plain reference to the delegate as a provider.

Right now the `DeviceInfoDelegate` constructor probes for the ROM's device info classes. If `hasTrom3` is true, it sets `delegate` to a `Trom3DeviceInfo` and returns early. Otherwise it logs "not trom3 device" under the `SupportTBuildUtil` tag and continues to the other choices, which probably include `TvDeviceInfo` and `DefaultDeviceInfo`. I'm moving the trom3 branch to the TCL-specific provider. The detection stays the same: the same `hasTrom3` flag chooses the branch, and only the implementation it builds changes. The log text still says trom3, and that's fine because it describes the probe, not the provider. The import changes to match. Whatever declares the TCL provider, and any remaining references to the trom3 class, still need a look across the project.

I'm also adding a public final `source` field that holds the delegate itself, typed as `DeviceInfoProvider`. Callers that want the wrapper rather than the inner `delegate` can read it without casting. Its exact consumers still need checking. A test should confirm two things: when the trom3 probe succeeds, calls are routed to the TCL provider, and `source` is the same object as the delegate instance.